The settings screen cannot show anything about voices. Its state holder only passes mutations to the settings store, so there is no screen state to hold the chosen announcement language's voice data or each language's voice status. As a result, the voice section stays empty. The screen needs that state so it can show which voices are available and whether each language works on the device.

Today SnapshotState holds only the settings repository and the connected apps repository, and it only launches mutations in viewModelScope. The voice-loading coroutines expect more from their owner. StateSyncSuspend reads the announcement language and then compareAndSets loaded strings into a state flow. SnapshotMapper resolves every language and updates the UI state. Neither has a real MutableStateFlow<SettingsState> on the owner to write into. Neither has a language source on the owner, and SnapshotMapper currently calls resolveEngineResult on the settings repository, which is the wrong place for voice status. So I give SnapshotState a LanguageRepository as a third constructor argument. I add a uiState MutableStateFlow that starts as SettingsState(null, null, null, false), so strings begin null and localeUiLabels begin empty. I also add a small StringsLoader that wraps the same repository for the strings load.

I use a plain MutableStateFlow rather than a custom observable because the writers need compareAndSet and update. The Hilt component's case 9 has to pass languageRepositoryProvider, and the test's screenOf has to build a LanguageRepository. A test should choose Hindi and then run StateSyncSuspend. Since the device has no Google voice engine, it should find Hindi with no genders. After running SnapshotMapper, every language should be ENGINE_MISSING, and the strings should still be Hindi, so the two writers do not overwrite each other.